The music screen has no rewind or fast-forward. It should be able to jump 10 seconds back or forward from the current position, never going before the start. It should also work when a DLNA session is playing on the device, not only with an AirPlay sender.

Right now remoteControl and seekMusic on ReceiverViewModel always go to dacpClient, which sends commands to the AirPlay sender. That is wrong for a DLNA session, which plays on the local renderer. I want a skipMusic(forward) that reads the current position and then goes through seekMusic with position ± 10, clamped at 0. I am not adding a separate DACP skip command. For DLNA the position comes from renderer.state.position. For AirPlay it comes from streamInfo.track.positionAt(SystemClock.elapsedRealtime()). While I'm here, seekMusic and play/pause should go to the renderer when DLNA is active. Next and previous do nothing in that case.

The DACP test has to pin down what happens before anything has played. A forward skip should send dacp.playingtime=10000. The back skip that follows should send playingtime=0, which shows the clamp works and that the track position is probably still zero. After teardown the expected count of received commands goes from 4 to 6, and no further command should arrive.